Logs that have already been reported are not reliably removed from local storage, so they pile up or get sent again. The sampled logs handed to the reporting code carry no type, yet the caller needs the type to decide which store to delete each log from.

The sampled-log query currently asks the content resolver for `queryColumns` and builds each entry as a bare `LogEntry` with only id, version id and data. The type stays empty. After a successful send, the caller picks the store to delete each collected log from by its type. An entry without a type probably never reaches its own store, so the row survives. I could patch the type in on the caller's side, but the row already holds it. Reading it together with the other fields is simpler and keeps one source of truth.

So I'll query `sampledColumns` and build the entry with the four-value constructor. I read the columns by position: 0 is the id, 1 is a string (probably the type), 2 is the version and 3 is the data. That order must match `sampledColumns`, which I still need to check. The empty-cursor early return and the LIMIT/OFFSET handling stay as they are.

The reporting loop needs a matching fix: after a failed send it has to clear `curDelLogs` too, so the refused logs are not deleted by a later successful send. The trim path also needs a fix: it should pass the full long timestamp in `obj`, because squeezing it into `arg1` cuts it down to an int.

A test should pin this down. Store two versions and refuse the first send. Afterwards exactly one log should be left, the one with version id 1. This should hold for both the by-count path and the legacy path. A second test should trim with a time in the future and check that the stored log is gone.